The visualizer should offer only the EQ bars style. Right now it can also build swirl, retro-geo, aurora, bokeh, ether and phosphor renderers, and the project no longer wants to carry or support those styles. Remove them so that the EQ bars renderer is the only style that can be created, and so nothing in the app can still reach one of the dropped styles.

The renderer factory in `Visualizer` switches on an index. Case 0 builds `EqRenderer`, cases 1 through 6 build `SwirlScreen`, `RetroGeoScreen`, `AuroraScreen`, `BokehScene`, `EtherRenderer` and `PhosphorRenderer`, and the default branch throws `NoWhenBranchMatchedException`. To drop those styles, I take out their constructions and imports. Cases 1–6 then fall through into the default, so asking for any of them throws the same exception as an unknown index. I'd rather fail loudly than quietly map those indices to the EQ bars. A silent fallback would hide callers that still think the other styles exist. The cost is that those callers must be fixed now, not later.

That fallout is the main edge case. Whatever produces the index has to stop producing 1–6. That probably means `RandomVisualizer`, any style picker, and theme or settings data that may hold an older choice. Each still needs a look, and stored values may need to be reset to 0 so an existing user doesn't crash on start. The removed classes and anything used only by them can go in other files. A test should check that index 0 still yields an `EqRenderer`, that indices 1–6 throw, and that a random or persisted selection can no longer land on a removed style.